The hex helper in AppUpdater uses one- and two-letter names (b, v, hv) that make it hard to read next to the other codec helpers. It should be renamed to descriptive names so it matches the naming used in the text codec utilities, with behavior left unchanged.

The private toHexString in AppUpdater takes a byte array named b and returns null when it is null or empty. Otherwise it masks each byte with 0xFF into v, converts that to a hex string hv, and prepends a 0 when hv is shorter than two characters. The logic is fine, but the names say nothing. The TextCodec helpers are getting the same treatment: s becomes text, r becomes result, and the masked byte becomes value. So I'm using bytes, value and hex here, which keeps the vocabulary consistent across the codebase.

This is a rename only. The null and empty check, the padding and the returned string stay exactly as they are. I'm not switching to the enhanced for-loop or a presized StringBuilder, even though TextCodec does both, so the change stays purely cosmetic. The method is private, so no callers need updating. Existing digest tests should still pass. A check that a byte like 0x0a yields "0a" and that empty input yields null would pin that down.